The float rectangle class is named RectF2, which says little and reads like a throwaway name. It is used for glyph rects, paddings, insets, bounds and renderer regions. It should carry a descriptive name, FloatRect, everywhere it appears, with no change in behaviour.

RectF2 is a holder of left, top, right and bottom floats with an equals method and a union method. It is used across the code: GlyphMap stores glyph rects in it and returns one from getRect, the Renderer interface and CanvasRenderer take it for drawImageRegion and drawClipped, and popup screens and cell styles use it for padding and close insets. In this file, BitmapText reads the glyph rect from font.getRect both in the draw loop and in charWidth. Since the class itself is being renamed to FloatRect, these two local declarations no longer compile unless they change too.

This is a pure rename. Fields, constructors and equals stay as they are, so I only swap the type name in each declaration. The local variable names, such as r2 here, can stay. Javadoc @see references to the renderer methods also need the new name. The compiler is the main check. Beyond that, rendered text should measure and centre the same as before.